AuditStore no longer builds against the rest of the merge/report code. The shared types it leans on have been renamed. The preferences dialog now hands back panels of a different type than the one AuditStore declares. The enum that tells a node's contributor side from its target side also has a new name. AuditStore still refers to the old names, so it has to be brought in line with them. Audit paths, the lookup of children by label, and jumping to the auditing preferences tab must all behave exactly as they do today.

AuditStore uses two names that have gone away. When it looks for the auditing tab, it walks the preferences dialog's tabs and stores each getPanel(i) result in a PreferencesPage variable. It then checks that value with instanceof AuditingPreferencesPanel and calls selectTab on a match. For path handling it uses DisplayTarget in several places. It parses the first path segment with fromString. It passes the flavor to findChild and buildPath. contributorPath and targetPath pass the Contributor and Target constants. getLabel switches on the flavor to pick the element for that side. The wider code base, including DiffUtils and the report sections, now standardises on MergeNode2, ThreeWayTreeNode and new type names. AuditStore has to follow them or it will not compile.

I'm keeping this a pure rename and not adding adapters or aliases for the old names, since the other files have already moved over. The panel variable becomes PreferencePanel. Every DisplayTarget becomes ModelTarget, including the parameter types of findChild, buildPath and getLabel. I'm relying on ModelTarget still offering fromString and the Contributor and Target constants. I should confirm it has no extra constants, because getLabel's switch and the error handling around fromString assume exactly the existing values. The fromString call stays inside its try/catch, so a bad flavor name is still handled there. I also need to confirm that getPanel now returns PreferencePanel, and that AuditingPreferencesPanel is a subtype of it. Otherwise the instanceof check would no longer compile.

Because the path strings are built from labels and the flavor, a test should pin down the round trip. A node's contributorPath and targetPath should parse back to the same node through the flavor lookup. Opening the auditing preferences should still select the right tab.